The text builder in ConfigCommands uses a cryptic parameter name, `chg`, for the flag that picks between "now" and "currently". Readers have to work out what it means. It should read clearly so the message logic is self-explanatory when maintaining the config command output.

`makeText` takes a title, a boolean called `chg`, and an `enabled` flag. It builds a string such as "InstantLava is now [enabled]" when a setting was just toggled, or "is currently" when it is only being reported. The state word is green when enabled and red when disabled. The abbreviation `chg` hides that meaning, and the method's doc comment doesn't spell it out. Renaming it to `changed` makes the ternary read like the sentence it produces. I'm only renaming. Behaviour, the message text, the formatting calls and the signature's types and order all stay as they are, so callers that pass the flag positionally need no edits.

The same tidy-up fits other terse names nearby. `toInt`'s `bl` can become `value`. In the liquid hook, the `mh` handle can be named after the method it wraps. No test is needed beyond confirming the output strings are unchanged.